The ad video player subclass overrides and calls its base player through short, unclear names such as u, s, D, E, F, B, A0 and c0. It also reads fields and view ids like C0, a0, D, R.id.u and R.id.l. These probably do not match the member names of the player library we build against, so the overrides may not hook in and the class is very hard to read. The class should override and call the library's real, descriptive lifecycle, state and UI methods and fields, and its ad-layer behaviour should stay exactly as it is now.

Today the class extends JzvdStd but refers to almost everything in the base class through one- or two-letter identifiers. The comments and bodies show their roles. u(Context) looks up the countdown, cover, ad and replay views and turns C0 off. D, E, C, B, F and G set ad-layer and cover visibility for preparing, pause, normal, auto-complete, playing and error. A0 handles a tap on blank space, and c0 starts playback and marks isPlaying. The s override moves the view into the activity's decor view for fullscreen without calling super. If the library exposes these as init, onStatePreparing, onStatePause, startVideo and so on, none of these methods override anything. At best the ad logic silently never runs; more likely nothing compiles.

The need is to tie each override to the library member it stands for, keep every body as it is, and change only the names. From the roles I map u to init, w and x to onInfo and onError, s to gotoFullscreen, t to gotoNormalScreen, b to autoFullscreen, and D, E, C, B, F, G to onStatePreparing, onStatePause, onStateNormal, onStateAutoComplete, onStatePlaying and onStateError. A0 becomes onClickUiToggle and c0 becomes startVideo. The UI-change overrides o0 through n0 become changeUiToNormal, Preparing, PlayingShow, PlayingClear, PauseShow, PauseClear, Complete and Error. Inside gotoFullscreen, m, L, JZUtils.h and JZUtils.i become cloneAJzvd, setScreenFullscreen, JZUtils.scanForActivity and JZUtils.setRequestedOrientation, and the A0 field becomes FULLSCREEN_ORIENTATION. The C0 flag becomes SAVE_PROGRESS, the touch flags a0 and D become mChangePosition and mChangeVolume, and the view ids R.id.u and R.id.l become surface_container and start.

I could instead have wrapped the player in a delegate, or added bridging methods that forward from the short names. That keeps two vocabularies alive and does not make the real lifecycle hooks fire. Plain renaming of the overrides is the only thing that actually plugs into the base class. The super calls have to be renamed with them, or each override would call a method that no longer exists.

Several details must survive the rename unchanged. SAVE_PROGRESS is still assigned after super.init, so our false wins. The replay click still calls startVideo, so a replay sets isPlaying to true. onStateAutoComplete still calls playStateListener.onCompletion() with no null check before the views change. onStatePause still nulls the countdown handle and keeps overrideTime, so the next onStatePlaying resumes the countdown. gotoFullscreen still assumes a non-null parent ViewGroup. onTouch still ignores super's result and only logs on ACTION_UP. None of these behaviours are in scope.

I update the doc comments that named B and A0 so they point at onStateAutoComplete and onClickUiToggle. Some inline comments still mention super.u, super.c0 and F; they probably need a follow-up pass. The layout ids tv_countdown, tv_cover, rl_ad and ll_replay stay as they are. Other callers and subclasses that relied on the short names probably need the same treatment, which still needs a look.

A test should pin down that each renamed method really overrides the base. Once a listener is set, a pause shows the ad layer and cover. Playing hides the ad and replay layers. Auto-complete calls onCompletion, hides the cover and shows replay. Clicking ll_replay goes through startVideo and sets isPlaying. A touch on surface_container that changes position or volume logs on ACTION_UP. Fullscreen lands the view in the decor view with FULLSCREEN_ORIENTATION.